The fund repository interface does not match what callers and implementations actually pass and get back. Several inputs that can legitimately be missing are declared non-null: chart interval values, receipt bank account, date and tracking number, order-list filters, the order id for detail, and the fund id for the broker state. Several success-only calls declare Result<Any> even though their payload can be null. This forces callers to invent placeholder values or add casts. The interface should state the real nullability, so missing values can flow through without workarounds and null payloads are allowed.

Right now FundRepository declares fetchFundChartInfo with non-null timeInterval and timeIntervalType. submitReceipt takes non-null bankAccount, date and trackingNumber. fetchOrderList takes non-null fundId, status and serviceType, although serviceTrackingCode is already String? with a null default. fetchOrderDetail and fetchFundChangeBrokerState take non-null ids. The "success or failure only" calls return Result<Any>: submitReceipt, uploadReceipt, verifySellRequest, submitDirectSellRequest and submitChangeBrokerRequest. Result<Any> means a success payload can never be null. For calls whose payload nobody reads, the body is probably empty or null, so the non-null type is wrong.

On the parameters, I think callers hold these values as nullable UI state: an unselected chart interval, an unfilled receipt field, an order-list filter with no value. With non-null types they have to substitute empty strings or use !!. I'm widening only the parameters where a missing value makes sense. uuid, amount, orderId for verify and cancel, and the sell inputs stay non-null because those requests have no meaning without them. I'll widen the result types to Result<Any?> instead of switching them to Result<Unit>. setNewReinvestPercentage already uses Result<Unit>, but changing the other calls to Unit would break every implementation that currently forwards a response body. I'll update both KDoc comments that mention Result<Any> so they read Result<Any?>. That keeps the contrast with the Unit setter accurate.

Once the interface changes, every implementation of FundRepository has to change its override signatures to match. Each implementation must then decide what to do with a null argument: leave the query parameter out, or send it as null. That needs a look in each implementation and its remote API definitions, especially fetchOrderList filters and fetchOrderDetail with a null orderId. Callers that type results as Result<Any> will need adjusting, as will any fakes or mocks in tests. Related repositories are getting the same nullability pass, and those changes move in both directions: BNPL collateral and installment handlers are loosened, while submitCounsellingRequest in ActivationRepository is tightened to a non-null model. So this is an alignment exercise, not a blanket loosening.

Tests should cover three things. First, a null chart interval and null order-list filters reach the remote call without errors, and the request is built sensibly with those parameters omitted or passed as null. Second, submitReceipt still works when its optional fields are null. Third, a success with a null body from uploadReceipt, verifySellRequest or submitChangeBrokerRequest comes back as a successful Result, not a failure. fetchOrderDetail with a null id should produce a defined failure or a defined request, not a crash.